The ticket list's first-page and load-more handling still reads a page's tickets under the page's old list name. The page now probably names that list items, like the sections and the other paged lists do. Both first loads and further pages should keep filling the open and closed tabs correctly.

In TicketsStateMapper, a successful first page builds a fresh TicketSection from the page's tickets, total and hasMore with mask 96. That mask resets loadingMore and errorMessage and leaves loaded on. A further page is appended with ListOperations.plus, existing tickets first, and then de-duplicated through seenIds, so an already loaded ticket wins on an id clash and order is kept. Both paths read the page's list as tickets. The page type probably now exposes that list as items, matching TicketSection.items and ReceiptSection.items, so both reads have to follow.

I could instead keep a tickets alias on the page, the way TicketSection carries both items and tickets. I would rather not add a second name to another type, so only the field these two reads use changes. The merge and de-dup logic stays as it is. Any other reader of the page's old field still needs a look.

A test should pin down two things. A first page fills items, total and hasMore. A further page merges [a, b] with [b, c] into [a, b, c]. It should also cover an empty page.